The two-factor screen's paste-code and back buttons take their labels from a holder object whose name and members (lambda_1, lambda_2) say nothing about what they are. The schedule screen's delete-day labels and reload action have the same problem. Rename them so readers can tell what each holds, and keep behaviour unchanged.

In TwoFactorScreen, the "📋 Вставить код" TextButton and the "Назад" TextButton get their content from ComposableSingletonsTwoFactorScreen.lambda_1 and lambda_2. These are stored @Composable RowScope lambdas held as object properties, so every recomposition reuses the same instance. That design is sound and I keep it. Only the names hide what each lambda renders. I am not inlining the labels at the call sites, because that would lose the reuse the object exists for. I rename the object to TwoFactorButtonLabels and its members to pasteCode and back. Then I point both TextButtons at the new names. The onClick handlers stay exactly as they are.

The schedule side gets the same treatment. ComposableSingletonsScheduleScreenKt becomes DeleteDayButtonLabels, with delete and cancel. ScheduleScreenAction becomes ReloadDayAction, and runScheduleScreenAction becomes reloadDay. I also update ConfirmDeleteDayButton, CancelDeleteDayButton and the remember call in ScheduleScreen. The members are internal, so callers are probably limited to this module, but I still search the project for the old names. A compile check plus a UI test that asserts the label texts and click behaviour are unchanged is enough.